The friend search screen has two problems. First, typing in the search box freezes the screen on every keystroke until the server answers, so the UI stutters and input lags. Second, when a contact-based search comes back empty or refused, a "Nothing here yet" toast appears but the progress dialog stays open and blocks the screen. The user then has to back out. Typed searches should run without holding up the screen, and results or error toasts should appear once they arrive. The contact search should always close its progress dialog, whether or not friends are found.

The keyword search in SearchFriendsActivity builds a SearchUserAsyncTask, executes it, and then calls task.get() right away on the UI thread. That makes the async task synchronous. Every keystroke blocks until the server replies, and only then does it either display the friend list or toast the "err_msg" from the result map. Separately, the contact search callback dismisses the progress dialog only inside the non-null branch. A null result shows the empty-list toast and leaves the dialog up.

For the keyword search, I move the result handling into an onPostExecute override on an anonymous SearchUserAsyncTask. That way nothing waits on the UI thread, and the list is assigned and displayed when the result lands. I keep the same condition (no "err_msg" and a non-null getFriendList()) so the behaviour only changes in timing. I keep the try/catch too, since list.get could still fail on an unexpected result. One consequence is that several keystrokes can each have a search in flight, and each replaces the list when it arrives. That is the behaviour I accept here. I'm not adding cancellation of earlier tasks. For the contacts path, the fix is to call progress.dismiss() before branching, so both outcomes close the dialog.

The tests need adjusting. The blank-keyword test currently expects the "keyword is empty" toast immediately after setQuery. Now no toast should exist right away, and the test should await it. A new test should log in, then replace the stored token with an invalid one so the server refuses the contact search. It should grant READ_CONTACTS, click the email button, and assert that the dialog is showing. Then it should wait for the "Nothing here yet" toast and assert that the latest dialog is no longer showing.